The help screen presents its entries as FAQ-style question items, so it cannot list the real help entries in the brand's order. It also ignores whether the player is signed in. The screen should list its entries by the brand's document policy, and offer uploading documents only once the player is signed in.

Today `HelpViewModel` exposes `questions` as a `PostableLiveData` of `FaqItem` lists, starting empty. The constructor takes `HelpDependencies` only as a plain parameter, not a property. That means the session it carries is probably only usable during initialisation and not in later collection work. The help entries are a fixed, ordered set: contact us first, then whatever the `DocumentPolicy` allows. An enum such as `HelpOption` models that better than FAQ items. I switch `questions` to `List<HelpOption>`. I also make `dependencies` a `val`, so the view model can reach the session's sign-in state and the background dispatcher when it rebuilds the list.

The collection logic itself probably needs a look wherever the list is built, and any screen or adapter that consumed `FaqItem` will need updating. A Robolectric test should pin down two things. Signed out, the list is contact us, terms, privacy policy, send email and live chat, with no upload entry. Once the session turns signed in, the list grows to six entries with `UPLOAD_DOCUMENTS` at index 1.